The binding implementation classes declare setter parameters and locals in PascalCase, such as `Page` and `ViewModel`. This breaks Kotlin and Java naming conventions, draws lint warnings, and makes a value easy to mistake for a type. They should use lowerCamelCase names, with unchanged behaviour.

In this history binding, `setPage` takes a parameter named `Page` and stores it in `mPage`. It then sets dirty bit 0x1 and requests a rebind. `setViewModel` takes `ViewModel` and only stores it in `mViewModel`. The comment there explains why: no binding expression reads the view model. Capitalized parameter names look like type names (`HistoryFragment`, `HistoryViewModel` sit right beside them), and they go against the language conventions. The fix is a pure rename to `page` and `viewModel`. Parameter names are not part of an override's JVM signature. I keep the field names `mPage` and `mViewModel` and all the flag logic as they are.

The same pattern appears in the other binding classes: the dosage, tools, demand-register and tips bindings. There it also reaches locals in `executeBindings`, the `onChangeViewModel…` parameters and the "read ViewModel.x" comments, so I rename those consistently too. One thing to check: Kotlin callers that pass these as named arguments would break. I probably find none, but I should search. No test should change. The existing binding tests should still pass, and a lint run should no longer flag these names.